The icon factory is out of step with the current custom icon model and the APIs around it. It reads fields that the custom icon record no longer exposes, asks the override provider for icons through an outdated entry point, and resolves shortcut labels through a local helper instead of the shared one. Icon building for shortcuts and custom icon selections should work against the current model and APIs, so that custom and fallback icons resolve the same way as in the rest of the icon pipeline.

Today, loading a shortcut icon calls resolveIconForRequest on the override provider. If that provider is not a fallback provider, its drawable is used as is, skipping the activity badge and theme exclusions. The fallback path builds its key from resolveLabel(item). createIconSource reads packageName, className, user, resId and dpi from the CustomIcon. An empty package gives a FallbackAdapter, a present className gives an ActivitySource, and anything else gives null. Neighbouring code, such as the uploader, already works with iconPackageName, iconResourceName, sourceIppn and launcherIppn, so the old fields are probably gone.

I keep each function's structure and change only what it reads and calls. The provider's shortcut-icon method replaces the old request call with the same arguments, so the non-fallback early return stays as it is. Labels come from the shared shortcut label helper, so the fallback key matches labels used elsewhere. In createIconSource, the package comes from iconPackageName. The FallbackAdapter gets iconClassName and sourceIppn. The ActivitySource gets launcherIppn, iconResourceName, iconClassName and sourceIppn.

The branch condition also changes: it now checks iconResourceName, not a class name, and the not-null assertion moves with it. The comment above still talks about a missing class name, so it needs a look. The empty-package check is still evaluated first. A test should pin down three cases: an empty package yields a FallbackAdapter, a non-empty package with a resource name yields an ActivitySource with the arguments in the right order, and a non-empty package without a resource name yields null.